Two row-walking methods in the selectable table content provider helper collect their results into a local variable named only `temp`. One method gathers the ids of rows that are not in a given set, and `getSelectedRows` gathers the selected row objects. In both, the name says nothing about what the list holds, so a reader has to trace each loop to learn it. The wanted outcome is that each local name states its contents, making the methods easier to read and review. Behavior must stay exactly the same.

Both methods work the same way. They save the provider's current row index and read the row count. If the count is -1, meaning unknown, they walk indexes from 0 while `isRowAvailable()` holds. Otherwise they loop from 0 to `rowCount - 1`. At the end they restore the saved index. The first method adds each `getRowId()` that `ids` does not contain. `getSelectedRows` adds `getCurrentRow()` for each row where `isRowSelected(provider)` is true and returns the list wrapped in `Collections.unmodifiableList`. Both accumulators are called `temp`, a name that hides their meaning. This is the only problem. The logic itself is sound as written.

I am renaming the accumulator to `idsNotIn` in the first method and to `selectedRows` in `getSelectedRows`. I considered going further, for example pulling the two traversal branches into one shared walker, since both methods repeat the unknown-count and known-count loops. That would change structure, and I want to limit this to a naming change with no risk. The existing comments, which explain the -1 convention, the cursor restore and the read-only copy, stay as they are.

Each local is used only inside its method, so nothing outside the class needs to change. The renames must reach every use: the declaration, the assignments in both branches, the adds, and the return statement. In the second method that includes the argument to `unmodifiableList`. A missed use would fail to compile, so the compiler catches an incomplete rename. Behavior does not change, so no new test is strictly needed. Existing tests of these methods should still pass. They should cover both the -1 and the known-count paths, check that the cursor is restored, and check that the selected-rows list is unmodifiable.